The save button's enable check calls the unclear helper `V1.b_2.g0` to test whether the title and text are blank. Readers can't tell what the check does, so it is hard to maintain. The code should use the standard Kotlin string helpers, with saving enabled under exactly the same conditions as today.

`InputValidationContent` reads the title and text from state and calls `V1.b_2.g0` on each. From the comment, that helper is a blank test: a title of only spaces counts as blank. If the title is not blank and the text is blank, the button depends on the current `AudioItem` having a non-null, non-empty `path`. The rule is right, but the helper name hides it.

The same clean-up is probably happening around the code: `k0` becomes trim, `j0` becomes take, and the list helpers move to `CollectionsKt`. So I use `StringsKt.isBlank` here instead of keeping the wrapper or writing my own whitespace loop. I need to add the `kotlin.text.StringsKt` import. I still need to confirm that `g0` treats whitespace exactly as `isBlank` does.

Tests should pin these cases:
- A whitespace-only title disables saving.
- Title "A" with empty text and an item with a non-empty path enables saving.
- The same with a null item, or an empty path, disables it.